Inserting a link into the forum post editor while the cursor sits in the middle of the body text should split that text cleanly around the link. The text before the cursor should stay ahead of the link, and everything after it, line breaks included, should follow it. Today only a link placed in an empty body is checked, so losing or garbling the surrounding text could go unnoticed.

The existing test in RichTextRulesTest opens the forum post route, confirms the body hint reads "正文，5000字以内", then opens the outlink dialog from toolbar_outline. It fills edit_outlink and edit_name, clicks sure, and checks that getAllRichText has more than one item and the hint is gone. That covers an empty body only. The case I care about is an insert at a cursor inside existing text, where the editor has to split the current EditText. I want a test that pins that split down, since any fault there would quietly drop or move the user's text.

I'll move the dialog steps into a private helper, insertLink, so both tests share them, and keep the hint assertions in the original test. The new test sets the body to "后半\n末行\n", moves the selection to 0, and inserts "前半" at the start. That leaves the cursor just after "前半", probably, though I should confirm that insert really moves the selection. After settle(), inserting the link should give exactly three items: "前半", then an Outlink, then "后半\n末行\n" unchanged. The trailing newline and the inner line break are there on purpose, so the test catches a split that trims text or cuts at the wrong line.